The "rosters due for submission" home page pod fails outright for an external user who has no participant link. Looking up the participant throws, the error is rethrown as a runtime exception, and the pod stops instead of rendering. The pod should still load for such users, with its resource file and title set as usual, and simply leave out the home page link to the roster list, because there is no participant to point it at. Users who have a participant link should see no change.

Right now the loader calls searchByUsername for the external user key and then reads dtls.item(0) without checking how many entries came back. When the user has no participant link that read fails. The catch block turns any failure there into an AppRuntimeException, so the whole pod is lost instead of showing with a missing link. The concernRoleID built from participantRoleID is used only to build the home page link URL for PME_listRosterPage.do. When a user has several links, only the first is used, here and in the list builder, and that stays as it is.

I'll start concernRoleID as null and fill it from the first item only when dtls.size() > 0. Then addHomePageLink is called only when concernRoleID is not null. setTextResource and setTitle run in either case. I thought about catching the failed read locally instead, but a size check states the intent plainly and doesn't mix the empty list case with real failures. Real failures should still reach the existing catch. I also considered giving the link a placeholder concernRoleID, but that would send the user to a roster page with no participant, which is worse than having no link.

The list builder probably also reads the first participant link. I still need to check whether it copes with an empty list, since the pod could still fail there. Tests should cover three cases. A user with no links should get a pod with its title and no home page link, and no exception. A user with one link should get the link with that participantRoleID. A user with several links should get a link built from the first one.